The main window gives no way to browse the images and videos of the open project. A user wants a "Media..." entry in the Tools menu that opens the media browser on the files kept in the project's media folder, so they can see what is already there and drop new files into it.

Today the main frame's menus cover import, clearing the selection and view toggles, but nothing opens the media browser for the current project. MediaListDialog and MediaCollection already exist. However, a MediaCollection built with a folder only uses that folder to hold copies, and its items start empty. So opening a dialog on the project folder would show nothing that already sits there. I add a Tools menu item through the existing addItem helper, pointing at a handler. The handler takes the document from AppContext3, resolves "media" under getRootPath(), and shows a drop-enabled collection named "Media".

When no project is open the document is null. I then pass a null folder, which the collection already treats as having no copy folder, so the dialog still opens. MediaCollection has to change too. When the folder is a directory, its constructor lists the regular files in sorted order into items, so the listing is stable. An IOException is rethrown as unchecked. A missing media folder yields an empty collection. Tests should pin down three things: files are listed in sorted order, subdirectories are skipped, and a null or absent folder gives an empty collection.